The kind-0 branch of ItemClickDispatcher's onItemClick handles a tap in ThemeActivity's theme grid. It casts `target` to ThemeActivity again on nearly every line, so the branch is cluttered and hard to read. The class Javadoc also reads "Clik listener segrgated", which is misspelled and says nothing about what the listener handles. I want this branch to read cleanly and the class comment to say which clicks it serves. Behaviour must not change. Saving the theme choice, showing or loading the interstitial, and the non-cancellable progress dialog should all work exactly as they do now.

When a theme is tapped, case 0 does the following. It sets ThemeActivity.selectedTheme to the position. It writes "clickpos", "isThemeInstalled" = true and "isUserImg" = false to the "MyPrefsFile" preferences and stores them with commit(), so the write happens before any ad appears. If interstitialAd is non-null it shows it. Otherwise it loads one using the admob_full string and an AdActivityHolder with kind 1, shows a non-cancellable "Ad is loading..." ProgressDialog, and posts an AdWaitEndRunnable that runs after 5800 ms. Every one of those steps re-casts `target` to ThemeActivity. The casts are the only thing that makes the branch hard to read.

I plan to cast once into a local `activity` at the top of case 0 and use it everywhere after that. An alternative would be to type the `target` field more narrowly. I'm not doing that, because the class also dispatches clicks for a dropdown's popup list, so `target` has to stay general. Declaring the local inside the case is fine: `editor` and `dialog` are already declared there. It's worth confirming that no other case in the switch declares something called `activity`, since all cases share one scope. The cast behaves the same as before. It still fails at the same point if case 0 ever receives something that isn't a ThemeActivity: once, at the top of the branch, where the first cast already was. I'm also replacing the garbled class comment with one that names both click sources.

Nothing outside this file needs to change. selectedTheme and interstitialAd are accessed exactly as before, and AdActivityHolder and AdWaitEndRunnable get the same instance. A test should tap grid position N and then check several things. "clickpos" should equal N, with "isThemeInstalled" true and "isUserImg" false. show() should be called when an ad is already loaded. When no ad is loaded, a non-cancellable dialog should appear and a runnable should be posted with a 5800 ms delay.